The Codabar settings screen crashes when the scanner's reply is not the expected "ok,0x<hex>" form. The parse throws inside the reply handling, and even stray whitespace is enough. The screen also leaks its broadcast receiver and can leave a pending timeout running when it closes some way other than its own exit path. A malformed reply should end the wait as a normal communication failure, and closing the screen should always release what it holds.

Right now applyResponse strips "ok," and "0x" and hands the rest straight to Integer.parseInt with radix 16. Anything left over makes it throw NumberFormatException, including a trailing newline or space. Because this runs on the reply path, the exception escapes and crashes the activity. The receiver is unregistered only in unregisterAndFinish. If the system destroys the activity, or the user leaves some other way, the receiver stays registered and any handler callback for the timeout can still fire. I'll trim the remainder before parsing and catch NumberFormatException. In the catch I'll call finishCommand(false), which reuses the existing failure path so the user sees the usual communication-failure handling. I don't want to add a separate error dialog or quietly default the value to zero.

For teardown, I'll add onDestroy. It unregisters the receiver when it is still non-null and calls handler.removeCallbacksAndMessages(null). unregisterAndFinish will null the field so onDestroy does not unregister twice, since a second unregister throws. The other scanner config activities get the same treatment. Tests should cover that "ok,0x1A" still gives 26, that "ok,0x1A\n" now parses, that "ok,zz" reports failure without crashing, and that destroying the activity mid-wait neither throws nor lets the timeout fire.